A number of identifiers across the app are misspelled. The disconnect calls on the API object are spelled "discponnectDevice" and "djDiscponnectDevice". Other names have the same problem: "addTableByAdministator", "changeTableLisnener", "dicountSum" and "addBaketMenuFragment". These typos make the code harder to search and read. All of them should be renamed to correct spelling, with every caller updated and no change in behaviour.

In the API object, the Retrofit service interface declares two GET methods for the "disconnect_device" and "dj_disconnect_device" actions. Their Kotlin names are misspelled as discponnectDevice and djDiscponnectDevice. The object's public wrapper functions carry the same spelling and simply delegate to the service. Retrofit builds requests from the annotations and query parameters, not from the method name, so renaming both the interface methods and the wrappers leaves every request exactly as it is. I prefer fixing the name at the source over adding correctly spelled aliases, because aliases would leave the typo in place alongside the new name.

Because the wrappers are public, their callers have to change in the same step. In TablesApi, deleteTable and djDeleteTable call them. While I'm doing that, I'll fix the other typos I find in the same sweep. These are addTableByAdministator in TablesApi and TablesApiOld, the changeTableLisnener parameter in Tables, dicountSum in OrderActivity and addBaketMenuFragment in MenuFlowFragment. addTableByAdministator is public, so its callers probably need updating too, and I should search the project for them. No test needs new assertions; a successful compile is the check that every reference moved.